Across the plugin, every place that fetches the plugin instance wraps TalrivanQuests.getPlugin(TalrivanQuests.class) in an explicit (TalrivanQuests) cast. That cast is redundant, adds noise and draws IDE warnings. The wanted outcome is the same lookups without the cast, so the code reads cleaner with no change in behavior.

In ConfigManager, both the constructor and getQuestsConfigFiles obtain the plugin via getPlugin(TalrivanQuests.class) and then cast the result to TalrivanQuests. Bukkit's JavaPlugin.getPlugin is probably generic on the class argument (returns T for Class<T>), so the call already yields a TalrivanQuests and the cast does nothing except trigger "redundant cast" warnings. I am dropping the cast and keeping the typed local variable; the behavior, including the folder lookup under "Quests", stays the same. I'm not switching to a stored static instance or passing the plugin through constructors, because that would change wiring far beyond a cleanup.

The same pattern appears in EventsManager, ConfigFile, PlayersQuestsManager, CommandsManager, DefaultMessages, PlayerQuest and QuestDifficultyLevelEnum, so I am fixing all of them together for consistency. Nothing new needs testing; the project simply has to compile and the plugin must load as before.